Several helper methods in the transit card query task, the view models and the card managers still declare their return type as the opaque `kp3`. That name says nothing about what the methods return. They should declare a readable single-result reactive source type so callers and reviewers can see they return a Single-style stream.

In this class, `mergeAll` builds an Observable from `this.templates` and uses `concatMap` to merge one template at a time, keeping local order, then collects the results with `toList()`. `buildTopupOrder` delegates to `listener.updateLocalCard`. Both are typed as `kp3<...>`. The name is unclear, but the usage suggests it is the Single source interface the rest of the chain expects. I want the signatures to name that contract directly as `SingleSource`, with the same generic arguments as before. I am not wrapping or converting values, because the method bodies already produce the right shape.

The same rename runs through the other transit classes, for example `continueIfConfirmed`, `finishTopUp`, `processTransitResponse` and `parseResponse`, including the raw-typed ones. Those stay raw rather than gaining new generics, so behaviour is untouched. Still to check: that `SingleSource` is imported wherever it is used, and that callers taking these results via `flatMap` still compile. Tests should pin down that `mergeAll` keeps the order of the local templates and still emits one list.